Emailing an entreno fails when the "welvonor" export folder does not exist on external storage. The PDF is never written, yet a mail is still prepared whose attachment points to a missing file. The export should create the folder and produce the PDF. If export truly fails, the user should be told and no broken mail should be sent.

Today enviarInformacioEntrenoMail builds a path under external storage at welvonor/entreno_<name>.pdf and calls createPdf. Nothing creates the parent directory, so the FileOutputStream throws. The IOException and DocumentException catches only print a stack trace, and the mail is still built with an attachment URI to a file that isn't there. An unchecked exception, such as a font load failure rethrown as RuntimeException, escapes both catches entirely. The stream in createPdf is also never closed on failure. I'll call mkdirs on the parent before writing. I'll also catch Exception broadly, show a Toast, and return so no mail goes out. Finally I'll close the stream in a finally block.

Two smaller fixes go with this. The inner log should print ex, not e. The swallowed exception around informar_camps should be rethrown so it reaches the new handler. The test deletes the welvonor folder, taps a row in mail mode, and asserts that the PDF exists and an ACTION_SEND activity is started.